The icon replacement screen no longer builds against the reworked launcher APIs: the icon loader, the drag controller and the tab bar have changed underneath it. It needs to work with the current APIs so users can still pick and replace shortcut icons, including during a drag from the launcher.

Right now IconReplaceActivity does three things the reworked code probably no longer supports. It calls tabBar.initTabs() right after tabBar.setViewPager(pager). It loads themed icons through IconLoader.getIconByName, using the component class name lowercased with dots turned into underscores. It also reaches the dragged item through getDragView().getDragInfo() on LauncherDragController. I'll call IconLoader.loadIcon with the same derived name, so the lookup key stays exactly as it is. I'll also ask the controller for getDragObject() directly rather than going through the drag view.

I'll drop the explicit initTabs() call. That assumes the tab bar now sets up its tabs itself once it has a pager, which I still need to confirm in the tab bar class. Otherwise the tabs would come up empty. The instanceof ShortcutInfo check on the drag object has to keep working, and it should treat a null result as "no shortcut". A test should check that the tabs appear, that a component's themed icon resolves, and that a shortcut being dragged is picked up and gets its new icon.